The password lockout flow passes its cooldown around as a vague callback-like object. Readers get its length through several unrelated accessors (value, count, elapsed, remaining millis), so it is hard to tell what unit a "last attempt failed" status reports. We want one clear duration type used throughout the auth flow, with the reported cooldown in whole seconds.

Today `protectionStatus` and `createResult` take a `Callback2`. For any strength other than LOCKED or UNLOCKED, `protectionStatus` builds a last-attempt-failed status from `callback.getElapsed()`. Meanwhile `AbstractAuthFlow` reads the same object through `getValue()` and `getCount()`, and `ElapsedTimer` uses `remainingMillis()`. Nothing ties these together, and the unit each one returns is unclear. The base flow is switching `createState`, `cooldownFor`, `restore` and the timer to a `Delay` built with `Delay.ofSeconds`. So this subclass has to match the abstract signature and read the duration through `getSeconds()`. Keeping `Callback2` here would no longer compile against the new abstract method.

The reflective dispatch at cases 1 and 6 also casts `args[2]`, so that cast must change too, or callers passing a `Delay` will fail at runtime. An exhausted flow probably arrives here with `Delay.ZERO` and goes down the failed-attempt branch, so it should report zero seconds. Tests should pin three things. LOCKED and UNLOCKED map to their factory statuses. Other strengths pass the attempt count and the delay's seconds unchanged. The dispatch path accepts a `Delay` argument.